The ShowAdapter row layout (and similar adapters' layouts, drawables and string arrays) is referenced by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Rows should reference their resources by name so they stay correct across builds.

Right now ShowAdapter inflates its row with a literal integer, 2130968695, passed to LayoutInflater.inflate with the parent and attachToRoot false. That number only means item_show as long as the generated R class happens to assign the same value. Any added or removed layout can shift the IDs, and then the adapter inflates the wrong layout or crashes at runtime with nothing flagged at compile time. The fix is to use R.layout.item_show, which means importing cn.draremex.wsy.R. I am not changing the inflate call's parent and attach arguments, so the row root's layout params still apply.

The same literal-ID pattern appears in StoryAdapter, SearchResultAdapter, TeamerAllGridViewAdapter, QQQunAdapter and TeamShowAdapter, covering layouts, R.drawable.default_image, zhiding, the team join/quit buttons, and R.array.industry_names. I convert them together so no numbers remain. A quick check is that the build compiles and each list renders its expected row layout.